On the settings screen, switching units (for example from kg/ml to lbs/fl oz) updates only the unit row. The weight and daily goal rows still show the old unit, say "80 kg", until the screen is reopened. Those rows should show the new units right away.

When the unit dialog confirms, the listener in SettingsActivity stores the choice and rebuilds only the value of the row at itemPositions.get(ITEM_TYPE_UNIT) through getUnitSummary(). The weight and drink-target rows keep the strings they were built with. Those strings include the unit suffix, so after a switch they read "80 kg" or "2000 ml" while the unit row reads "lbs, fl oz". The stored values are kept in base units, so the fix is only to reformat the displayed text.

I plan to rebuild those two rows in the same listener with DrinkSettings.formatWeightWithUnit and formatVolumeWithUnit on the stored weight and target, then notifyItemChanged for each position. Reusing the formatters keeps the text the same as the first build and avoids converting anything inside the activity.

WaterGoalDialog also needs a fix. It reads getUnitSystem where it should read getVolumeUnit, so its unit can disagree with the row's unit. A test should set 80 kg, switch to lbs and fl oz, and check that the weight row shows "176 lbs" and the goal row ends in " fl oz". A round-trip test on the kg/lb conversions should cover the conversion math.